Several SMS engines misbehave on ordinary input, and the engine tests never reach these cases. A calendar entry for next January is missing from "CLD XEM TNG". A vCard with a VERSION line is stored under the wrong name. MobiFun gift requests, or a code sent with no arguments, go untested. Messages that wait because an engine is busy are never checked either. The engine tests should cover these paths and the visible bugs behind them should be fixed, so these services answer subscribers correctly and later regressions are caught.

The engine tests each send a few well-formed messages and check the replies, so several real faults pass unnoticed. CalendarEngine formats "now" with sdf as dd-MM-yyyy HH:mm:ss and compares it as a string against to_char(start_date, 'dd-MM-yyyy ...'). String order there is day first. An entry on 01-01 of next year sorts before most of today's dates and drops out of "CLD XEM TNG". Switching sdf and the to_char in the filter to yyyy-MM-dd makes string order match time order. The displayed formeddate stays dd-MM-yyyy. isTrueDate also joins its range checks with && where || is meant. The calendar test should book an entry at 09:00 on 01-01 of next year alongside tomorrow's, and expect both lines in the view.

VcardEngine looks for the first "N:" after BEGIN:. In a card with "VERSION:2.1" that match sits at the end of VERSION, so the name comes out as "2.1". Searching for "@N:" anchors it to the start of a field, and the substring offset moves from 2 to 3. I prefer this to a full field parser because the input is always '@'-separated. The test stores a second card with VERSION:2.1 and N:Hoa. It expects two "luu tru" confirmations, and "VCD XMT hoa" must return "N:Hoa\r\nTEL:0907654321" before the existing Lan lookup. While in there, I make sure the statement and connection are closed in a finally block. A failed insert now gets a reply instead of silence.

For download engines the happy paths are covered, but the error replies for messages waiting on a busy engine are not. I cap SmartDownloadEngine ("L") and NewSmartDownloadEngine ("1,10,11,12") at one thread, then queue a burst of messages. The first goes on to the SMSService bean and the rest wait. The test checks each reply in order: the content, "Ma content khong hop le", "Ma may khong hop le", "Ma dich vu khong hop le: lxx" (or ": 15"), then the E-variant content. I also route keyword "11" through NewSmartDownloadEngine in the existing engine test and expect LOGO-N. Sim64KEngine and MobiFunLiveMMS get the same one-thread, queued treatment. The MMS test's ServerSocket on port 5000 gets a 20-second accept timeout so a missing connection there fails instead of hanging.

MobiFun should gain keywords 10, 11 and 12. A gift to another number must reach that number, and the picture variant must carry its message text. content() needs a FUNPICT-N item at (5,'3') for that. A bare "110005" should produce the help reply "Gui mot tin nhan co noi dung". The final assertNull on poll pins down that nothing extra is sent. For the mobile list, a group of fifteen numbers should show the last member, 84901000015, when viewed. If it does not, the view is probably cut short, and that needs a look in the engine.

Nearby fixes go in with this. SpamQueueScanner's duplicate counters become independent ifs, so one message can add to both the ten-minute and the day counts. Scanner matches recurring calendars by time of day on today's date. DirectoryLogTransmit lists the directory once and adds a suffix to the destination name when several files move in the same run. SMSServiceTest gains a 256-byte ringtone that must split into three segments and rejoin as "0" plus the tone.

The tests should pin down these reply texts and orders exactly. gw.expect is keyed by number, so recipients of gifts are checked separately from the sender.